The program-page view models no longer compile. Their anonymous listeners are written as subclasses of BaseProvider.RequestListener2, with constructor parentheses, but the type they implement is now an interface. The code needs to build again, with the same loading, refresh and paging behaviour as before.

In MainProgramViewModel, three places each create an anonymous object for BaseProvider.RequestListener2<List<Any>>: loadCacheData, refreshData and the load-more path. Each one uses the "()" constructor-call form. The compiler rejects that, which means RequestListener2 is now an interface and not a class. In Kotlin, an object that implements an interface cannot call a supertype constructor. The fix is to drop the parentheses and keep the overridden onSuccess and other callbacks as they are.

I am not trying to turn the interface back into a class. The other view models are moving the same way (ProgramChannelViewModel, ProgramMyFollowViewModel), and some call sites around them are being adjusted to Kotlin-style accessors such as SubscriptionApi.instance. So I will follow the new shape everywhere and not roll anything back. The generic type here stays List<Any>, so onSuccess(data: List<Any>) still matches. A test only needs to show that loading still fills pageListData and publishes loadMoreData as before; the main check is that the project compiles.